The home fragments, this news list included, call framework and library methods through short, unclear names such as d() and c_2.a. They should use the readable public API names instead, so the code is understandable, maintainable and resolves against the libraries' documented signatures.

In NewsListFragment, onCreateView gets its host through d() and casts it to SecureHomeActivity. If the host is null, it falls back to the base view. The adapter fills descriptionView by passing newsItem.getContent() through org.apache.commons.lang3.c_2.a. These names are unclear. In context, d() is the fragment's getActivity(), and c_2.a trims the content. So I replace them with getActivity() and StringUtils.trim. The null check, the reset of descriptionView to VISIBLE for recycled rows, and the Html.fromHtml title stay as they are, so behaviour should not change.

The same unclear calls appear in the sibling fragments: UpdatesFragment, HomePageFragment with its tab listener and pager adapter, MenuFragment, the career fragments and others. They need the same renaming so everything agrees, and any comments that mention d() need updating too. StringUtils.trim returns null for null input, which probably matches what the old call did. A test should check that the description is trimmed, that null content does not crash, and that onCreateView returns the base view when the activity is absent.